The cashier app stops printing once a main screen has been closed and a new one is opened in the same process. The common case is a manager handing over a shift and then signing in again. The first main screen sets up the print helper and releases it on the way out. The next main screen gets the same helper back, but it is never set up again, so tickets are not printed. Every later main screen should print on the device printer, and tests should not have to reset the print manager by hand to make that happen.

Right now `PrintManager.initPrintHelper` creates the helper and calls `init(context)` only when `printHelper` is null. After the first main screen, the helper already exists, so later calls skip `init`. The helper that the earlier screen released is then used without being set up again, and nothing prints. The tests hide this by setting `PrintManager.getInstance().printHelper = null` before a second main screen, which forces a fresh helper. The same reset appears in `ShiftJobsTest`, `PrintJobsTest`, `UsbPrintJobsTest` and `SettlementJobsTest`.

I'll keep creating the helper lazily with `PrintHelper.newInstance()` only when it is null, and move `init(context)` out of the null check so it runs on every call. The other option is to null the helper when a screen releases it, which is what the tests do by hand. That would rebuild the helper each time and possibly drop state tied to the device choice, whereas calling init again is the smaller fix. Running `init` on a helper that was never released probably does no harm, but `PrintHelper`'s init still needs a look to check that repeated calls don't register services twice. I'll also update the Javadoc to match.

After that I'll drop the manual resets and the now-unused imports from the tests. In `ShiftJobsTest`, the Sunmi brand and model have to be set before the hand-over, because the second sign-in now builds its main screen on the inner printer straight away. That sign-in prints on its own, so the printed jobs are cleared after it. The test should show that the second session reprints the handed-over shift ticket without any reset.